The IoT pairing tests repeat the same setup. Several test classes each define their own copy of the QR-code bitmap helper. Each one also repeats the sign-in and permission steps (camera, Bluetooth scan and connect, fine location), turns Bluetooth on, and walks the same path through "add device" and "Plug" to the model list. When that path or the permission set changes, every copy has to be edited, and the copies can drift apart. The pairing tests should share one copy of this setup so they stay consistent and new pairing tests stay short.

In IotPairTest, the plug-code test does all its setup inline. It signs in through Screens.signIn and grants CAMERA, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on the Robolectric application. It enables the default BluetoothAdapter, launches TuYaDeviceAddSelectActivity, taps the plug entry and follows to the model-select screen. The private qr helper turns text into an ARGB bitmap through QRCodeWriter. IotBlePairTest repeats every one of these steps, including its own private copy of qr. IotHomeTest's private plugList is probably wanted elsewhere as well.

I want to split the inline setup in IotPairTest into package-visible static helpers. One signs in with a given account, grants the permissions, enables Bluetooth and returns the home activity. The other goes from home through add device and Plug and returns the activity that follows. I'll also drop private from qr. I'm making them static methods on the existing test class rather than moving them into Screens or Standins. They are specific to pairing, and keeping them next to the test that first uses them means nothing new has to exist. I'm keeping sign-in and navigation as two steps because the BLE test builds its IotBleDevice between them. The password stays fixed at "secret1", as both tests already use it.

In IotBlePairTest, I'll replace the duplicated code with calls to these helpers and remove its qr copy and the imports that no longer have a use. I'll make IotHomeTest.plugList public, since that class sits in another package. The existing assertions do not change. The instanceof check on IotSelectModelActivity still confirms that the shared navigation reaches the model list, so the tests themselves pin down that the refactor keeps the flow the same.